The demo screen's background preview thread keeps going after the activity is paused or destroyed. It should stop playback on pause and shut down on destroy, so it never outlives the screen. Also, choosing an aspect ratio while the texture view's height is MATCH_PARENT sets the width to -1 for every ratio. The width should be computed from the view's real on-screen height instead.

Today onPause stops and releases the player's current video, and onDestroy deinitialises the player. Neither touches mPreviewThread, so its playback keeps running and the thread lives on after the activity is gone. I want onPause to call the thread's stopPreviewPlayback and onDestroy to call quit on it and then null the field, each guarded by a null check. stopPreviewPlayback in PreviewThread is private right now, so it has to become package-visible. Its previewStopped only logs, so mPreviewState never returns to PREVIEW_STATE_STOPPED. It needs to set that state, or a later stop will work from a stale state. A test should check that pausing stops playback, that destroying leaves mPreviewThread null, and that a second pause after stopping is harmless.

In setAspectRatio the width comes from layoutParams.height with integer division. A MATCH_PARENT height of -1 gives -1*16/9, which truncates to -1, so every ratio leaves the view matching its parent. In the texture-view branch I'll swap a negative height for mTextureView.getHeight(), but only when that is above zero. Before layout it is 0, and there the old behaviour stays. This writes a fixed pixel height into the params, so later ratio changes work from that value rather than from MATCH_PARENT. I'll update the doc comment to match. Tests: with the height laid out at 1080 and params set to MATCH_PARENT, ratio 2 should give a width of 1920, and before layout the width should still be -1.